Intent extras, bundle keys and the log tag are written as string literals in many places, such as "folder", "allUnreadItems", "subscriptionId", "itemPosition", "item" and "THEOLDREADER". A typo on one side would silently break data passing between screens. Define these keys once and share them.

FoldersActivity currently puts the folder into the intent for SubscriptionsActivity under the literal "folder". It puts the all-unread flag for ItemsListActivity under "allUnreadItems". The receivers repeat the same literals. SubscriptionsActivity reads "folder" and ItemsListActivity reads "allUnreadItems" with a false default. Nothing ties the two ends together, so a mismatch would only show up as a null folder or a false flag at runtime. I'll add a shared Constants class in com.mellelin.constant. It is simpler and more visible than per-activity static fields or intent-builder helpers. FOLDER and ALL_ITEMS are the names this file needs.

The sender and the receiver must switch at the same time. That means SubscriptionsActivity and ItemsListActivity here. The same change applies to the subscription id and title from BaseNormalActivity, the item position for ItemsPagerActivity, the fragment's saved "item", and the log tag. A test should check that each activity reads back exactly what its caller puts in, using the shared keys.